Submitting the input snippet drops its field values. The click handler, when building postParams, needs the text box value and checkbox states from the fields view holder. Today it reads them through references that don't match the holder's actual members. The handler should read the holder's real text box and checkbox container so the submitted values are included.

In ViewClickHandler, the submit path builds postParams from the InputSnippetTypeFieldsVH holder. It takes the text field id from currentData, checks that the text box is currently showing that same field, and then puts the edit text's content under that id. It then walks the checkbox container's children for the checked state. The trouble is the names it uses: holder.textBoxSnippet, textBox.currentTextFieldData and holder.checkBoxContainer. The holder actually keeps textBox and checkboxContainer, and both are private there. So the handler can't reach the real views.

I'll make textBox and checkboxContainer internal in the view holder and point the handler at them. On the text box I'll compare currentData?.id against the field id. I'm not adding new accessor wrappers, because the holder already exposes currentData internally the same way. A blank id or a mismatched id should still give no entry, and a blank or null checkbox id should still be skipped. A test should check that the entered text lands under the field id, and that a mismatched or blank id adds nothing.